Several fields on the launcher activity have names that don't match what they hold. One example is the flag recording whether the cover shows the most recently launched app. That makes code such as the scroll parallax title logic hard to read and easy to misuse. The fields should carry names that say what they mean.

In the scroll listener, the title moves only in one case. The active collection must show its cover image, and it must have no custom default cover URI. Also, either showMostRecentCover must be off or the activity's `launched` flag must be false. The field's own doc comment says it means "the cover shows the most recently launched app rather than the collection's cover". The name `launched` suggests something broader, like "any app was ever started". A reader of this condition could easily misjudge when the title moves.

I'm renaming the field to `coverShowsRecentApp` and leaving the logic alone. It still goes into the same condition, so the listener's behaviour is unchanged. Other misleading names on the activity are being renamed at the same time, such as the dialog field, the period-logging flag and the music file list. Every caller has to follow the renames. That includes the AppJobsTest and HomeJobsTest assertions, which should keep checking the same true/false states under the new name. Other readers of these fields probably exist and still need checking.